Swiping the calendar to the next week or month does not stay put: the pagers get re-anchored after layout, so the swipe is lost and the two views disagree. A swipe in the shown view should stick, and the hidden view should follow: the month view to the swiped week's month, and the week view to the week of the new month's 1st. Existing tests that relied on the old re-anchoring need adjusting.

When CalendarTask runs with mode 1, it takes the anchor date for the current mode from getAnchorDate(v.getCalendarMode()) and jumps both pagers there. So after a swipe the shown pager is pulled back to its own anchor instead of keeping the new page. I want the shown pager to lead. The task should use the hidden mode's anchor, getCalendarMode().toggled(), worked out from the shown week or month, so that only the other pager moves to match it. I also need to update the javadoc for mode 1 to say this. A test in CalendarFragmentTest should swipe weeks one page forward and check that the week pager keeps the new position and the month pager lands on that week's month. It should then switch to months, swipe one month forward, and check that the week pager is on the week of that month's 1st.

This changes the notification case in MainIntentsTest. That test chose a day elsewhere in the month and expected the calendar to turn to its week. It probably no longer can rely on that. I'll pick a day inside the shown week instead: two days before today, unless that falls before the week start given by AppHelpers.startOfWeekFor, and otherwise two days after. If today is within the first two days of the week, today plus two is still in the same week. The test then only checks, of the calendar, that the selected day is marked.